In the VeeoTech service interface and repository, the parameter carrying the one-time verification code is misspelled `oneTImeCode`. Rename it to `oneTimeCode` wherever it appears so the code reads consistently and the typo stops spreading to new call sites. Request behavior must stay the same.

Three service methods take the verification code under the parameter name `oneTImeCode`: `checkVerificationCode`, plus two others that also take a password. Each one maps the value to the form field through `@Field("oneTimeCode")`. `VeeoTechRepository` repeats the misspelling in its `modifyPassword`, `checkVerificationCode` and `registerOneTimeCode` wrappers. Retrofit builds the request field from the annotation string, not from the Kotlin parameter name. So renaming the parameter changes only readability, and the field sent to the server stays `oneTimeCode`. I keep every annotation string exactly as it is.

The only real risk is a Kotlin caller that uses named arguments such as `oneTImeCode = ...`, because that call would stop compiling. I rename the repository parameters in the same change. Then I still need to search the ViewModels and any other callers for named-argument uses of the old name. No behavioral test is needed. A successful build is enough, and an existing request test would show the form field unchanged.